After a card reader firmware update, the version check reports Full, Partial or None. "Partial" and "None" do not say what went wrong. The outcomes need names that say it: some software was not applied, or the versions are unchanged since before the update.

Today the callback compares the expected firmware, application and Bluetooth versions after the update with the actual ones. It returns Full when all three match, Partial when at least one matches, and None otherwise. The logic is sound. The trouble is the names of the enum values. "None" reads like "no result," when it really means the reader still reports the old versions. "Partial" hides that some piece of software was not applied. This matters more now that the Bluetooth chip gets its own Goodix DFU update path, since a Bluetooth-only mismatch is probably a likely outcome.

I'll rename the two enum values in FirmwareVersionsUpdateResult to SomeSoftwareWasNotApplied and VersionsTheSameAsBeforeUpdate. The when branches stay the same, and I'll reword the explanatory comment to match. Keeping a three-way split and renaming it is simpler than adding new states. Every `when` over the enum and every log or analytics mapping needs updating; I still need to look for those. Tests should pin down that all three matching gives Full, any one or two matching gives SomeSoftwareWasNotApplied (for example, Bluetooth differing alone), and none matching gives VersionsTheSameAsBeforeUpdate.